The attendance total open API leaves query result sets open. The main query's DataSet is never closed, either on success or when an exception is thrown, and the copied DataSet used to collect attmain ids is also left open after iteration. Under repeated calls this leaks database resources. Every DataSet the API opens should be released once it is no longer needed, whatever the outcome.

Right now the main method declares dataSet inside the try block, passes it to transferData, and never closes it. If queryMainData or transferData throws, the catch sets status false and the message "query error", but the DataSet is still left open. The same happens in the detail lookup: copy is iterated with next() to gather attmain ids and then dropped without being closed. Each call therefore leaves result sets hanging, which probably holds connections or cursors until something else reclaims them.

I'll move the dataSet declaration above the try, initialised to null, and close it in a finally block with a null guard. The guard matters because the early return when attPeriodQFilter is missing, and any exception thrown before queryMainData returns, both leave it null. I'm not using try-with-resources, because it would mean reshaping the early return and the catch, and I'm not sure DataSet implements AutoCloseable. For copy, I only need to close it right after the id loop, since nothing reads it afterwards. Whether the original dataset that copy came from also needs closing is something I still need to check. A test should confirm close is called on both the success path and the exception path.